The API success code 2000 is written out as a bare number in many response callbacks across the app, and this dialog fragment alone repeats it several times. That makes the intent harder to read and means a future change to the success code would need a hunt through every screen. All of these checks should refer to one shared, named definition of "success", without changing how any screen reacts to a response.

In this fragment, each callback that handles a server reply compares response.code against the literal 2000. That covers loading the member info, the two actions that show the server message and then call getUserRefushData, and the follow action that shows "关注成功" and hides tv_chat_add. The same literal shows up in other activities, fragments, dialogs and Kotlin helpers. One dialog even sets response.code to 2000 on a response it builds for a JavaScript callback. Nothing ties these together, so the value is a magic number copied around the codebase. I plan to put a SUCCESS constant on Constant in com.hs.shenglang.net.constant, next to the existing LoadingConstant, and have every site use it. Declaring it once in the shared network constants package lets both Java and Kotlin callers use it. A local constant per class, or a helper method on Response, would each be a larger or more scattered change than these call sites need.

The constant has to be a compile-time int equal to 2000, so every equality and inequality check, and the assignment in the web dialog, behaves exactly as before. This file and the other Java files need the Constant import. The comments that mention code 2000 stay accurate. Beyond the files I'm touching, other callers probably still compare against 2000 and need a search. A test should pin SUCCESS to 2000 and check that a 2000 reply still triggers the success branch while any other code does not.